The sticker bar still reads and writes its saved state through the shared preferences helper in org.obvivex.sysutillib. This includes the selected group's uniqid under "sticker_selected"/"selected_uniqid". Other sticker code is moving to the app's own util.PrefUtil. The sticker bar should use that same helper, so the selected group is stored and read in one consistent place.

Right now ViewStickerBarView saves the selected group through SharedPreferencesUtil.save, using the "sticker_selected" file and the "selected_uniqid" key. It only saves when the uniqid is non-empty. After the groups reload, selectionObserver reads the same key back with SharedPreferencesUtil.get. StickerBarNoData is moving its writes to PrefUtil.saveString, so the sticker bar should follow and not keep a second helper around. I'll swap the import for util.PrefUtil, call PrefUtil.saveString for the write and PrefUtil.get for the read, and keep the file name, key and empty-check exactly as they are.

The main risk is that PrefUtil probably has to store the value where SharedPreferencesUtil did. Otherwise the selections users already saved would be lost, and the write in one class wouldn't match the read in another. That still needs a look. A test should save a uniqid, reload the groups and check that the same group is selected. It should also check that an empty uniqid leaves the earlier selection in place.